The enum for mobile data activity in Signals is named CallDirection. Its values are NONE, IN, OUT, INOUT and DORMANT, and it types the data-activity fields of StateBlock and Sim2State. The name suggests a phone call's direction, which misleads anyone reading the state model or its tests. The type should carry a name that says it describes data activity, with values and behaviour unchanged.

StateBlock holds its dataActivity field as a CallDirection. Both constructors use that type: the explicit one takes it as a parameter, and the reading one decodes it with r.readEnum(StateKey.DATA_ACTIVITY, CallDirection.class). Sim2State does the same with Sim2Field.DATA_ACTIVITY. The field and key names already say "data activity", and the DORMANT value fits radio data state rather than calls, so the enum's name is the only thing out of step. I plan to rename the enum itself in Signals rather than add a new type next to it. A second enum with the same constants would invite mixing them up, and nothing suggests any other user needs the old name.

The constants and their order stay as they are. That matters if readEnum stores ordinals or names, because either way already-written records should still decode the same. I still need to check how readEnum actually serializes. Everything that references the type must follow the rename: StateBlock, Sim2State, the StateBlock calls in WifiStateCollectorTest and BinaryStoreTest, the Sim2State call in BinaryStoreTest, and BinaryStoreTest's import of Signals.CallDirection. The existing BinaryStoreTest round trip, which covers NONE, IN and INOUT, is the test that should pin down that encoding is unchanged.